The activity that shows the singer's bio uses field and variable names that say nothing about what they hold, such as doakeudaorangtuoAdv for the banner ad, melanielistsong for the bio text view, and fox and lizard for the asset buffer and its size. The same unclear ad field name recurs across the other activities. This makes the screens hard to read and risky to change. I want these names replaced with descriptive ones that match each object's role. Nothing about how the screen looks or behaves should change.

Right now MelaniBioProfile inflates melanie_bio_profile, finds the TextView with id text, and fills it from the asset text.txt. It sizes a byte array from available(), fills it with one read(), closes the stream, and decodes the bytes with the default charset. It then takes the ViewFlipper viewFlipper, loads the fade_in and fade_out animations, sets them as in and out animations, and auto-starts flipping every 5000 ms. Elsewhere in the class it initializes MobileAds, creates an AdView, gives it the banner_adv unit id, adds it to the FrameLayout terusberusaha, and sets the adaptive size before loadAd. onDestroy destroys the ad before calling super.

None of that logic is the problem. The problem is that the identifiers are opaque. Names like animaonflips, animaoffflips, animationbioimage, melanillistmuseilka and melxierelist make a reader work out each one's role from the calls around it. doakeudaorangtuoAdv is worse, because the same meaningless name appears in several activities. My plan is a pure rename: bioText, fadeIn, fadeOut, imageFlipper and adView for the fields, and is, size, buffer and str for the locals in loadDataFromAsset. The locals follow the usual asset-reading pattern, so they look the same as the lyrics screen's asset reading.

I am deliberately not touching anything that another part of the app may look up by name. Resource ids such as terusberusaha, text and viewFlipper stay as they are, since layouts depend on them and renaming them would mean editing XML for no behavioral gain. For the same reason, in the lyrics activities I rename the fields that hold the intent extras but keep the extra keys "topsongstring" and "bottommusica" unchanged, because the sender and receiver must agree on those strings. I also keep every statement's order and arguments the same, so setAdSize still runs before loadAd and destroy still runs before super.onDestroy.

The one edge worth checking is visibility. bioText, fadeIn and fadeOut are package-private rather than private, so in principle another class in the package could reference the old names. I expect nothing does, but I will search the project before renaming. The AdView and ViewFlipper fields are private, so those are contained. The new name adView must also not shadow anything. getAdSize presumably builds the size from display metrics and never declares a local adView, but I'll confirm that when I make the edit. The same rename is applied to the other activities so the ad field reads consistently everywhere.

Since behavior should be identical, a test should confirm that nothing moved. Launching the bio screen should still show the contents of text.txt in the text view. The flipper should be flipping with a 5000 ms interval and fade animations. The banner AdView should be a child of the terusberusaha container with the banner_adv unit id. Destroying the activity should not throw. A compile of the whole project is the main guard, because it catches any leftover reference to an old name.